This view holder for the video player's "more" menu no longer builds. The fragment base class now exposes its host activity under a different field name, and the old toast helper class has been retired in favour of the shared thread-level utility. The holder still reaches for the old field and calls the removed toast class. It needs to be brought in line with the rest of the project so the app compiles again. Every menu action, back-press and toast should behave exactly as before: this is a rename and consolidation, not a behaviour change.

Right now the holder's click handler goes through `owner.mActivity` everywhere. It casts it to `BaseActivity` to call `onBackPressed`, `getString` or `getSupportFragmentManager`. It casts it to `VideoPlayActivity` to reach `overlayController`, `wasPlaying`, `showMediaOptions`, `showPlayerOptions` and `showExtraOptions`. It also passes it to `BackgroundTask2.from`. Toasts come from `app.toast.ToastUtils`. The `isSupported` check probably sits in case 1 and calls `showToastResId(R.string.unsupport_media_file, ...)` when the file is unsupported. When the track count is zero or less, `showToastSafe(activity, 0, ...)` shows the "select_audio_none" message.

The cause is outside this file. Across the project, the base fragment's `mActivity` field is being renamed to `activity`, and `ToastUtils` is going away. The toast helpers now live on `app.thread.CommonUtils`. `PlayLyricFragment` is being moved the same way, so this holder breaks on both counts. The fix is to swap every `owner.mActivity` for `owner.activity`, re-point the two toast calls, and drop the dead `ToastUtils` import.

There is a naming clash to handle. This file already imports `app.util4.CommonUtils` for `isBlank` on the track title. Java cannot import two classes with the same simple name. One option is to import `app.thread.CommonUtils` and fully qualify the util4 one. Another is to qualify the thread one at its two call sites. I'll qualify the thread one, because it appears in only two places. That keeps the existing `isBlank` call and its import untouched and keeps the churn small. I need to check that `app.thread.CommonUtils` really exposes `showToastResId(int, context)` and `showToastSafe(context, int, String)` with the same parameter order and types the old class used. The call sites assume the arguments are unchanged, so a mismatched overload would silently pick a different behaviour or fail to compile.

Nothing else about the logic should move. The menu still behaves the same way:
- An outside tap still just backs out.
- In case 0, the audio-mode toggle and its redraw of cell 0 are left as they are.
- In case 2, `playCount != 2` still decides between showing the aspect ratio panel and showing player options.
- In case 6, playback still stops and `CommonDialog.newInstance(1, media)` opens.
- The track list still puts the "none" entry at index 0 and falls back to "und" when the language name is null.

The stray `int iN = VideoPlayMenuFragment.maxVolume` locals are odd and unused, but they are not part of this change, so they stay.

For edge cases, the field rename is a straight reference change. The one thing to confirm is that `owner.activity` is still populated at the same point in the fragment lifecycle that `mActivity` was. If the base class now sets it at a different time, a click arriving early could hit a null. That still needs a look in the base fragment. The toast paths only run on unsupported media and empty track lists, so they are easy to miss if nobody exercises them.

What else has to change: any remaining `mActivity` or `ToastUtils` users in the video menu package and elsewhere, which the broader sweep probably covers. A compile of the whole module is the first check. A test should pin down a few things:
- An unsupported item in the media-options branch shows the "unsupport_media_file" toast and does not navigate.
- Zero audio tracks shows the "select_audio_none" toast and opens no dialog.
- Tapping outside, and entries 4, 5 and 7, each trigger the back press on the same host activity as before.